The symbol-append routine in MECH reports a non-Symbol argument as a WrongType that names "symbol->string", while every other conversion in the same method fails with a plain cast error. Passing a string such as "$Click" should surface as a ClassCastException. The routine and its doc comment should be simpler and should no longer depend on WrongType.

Right now lambda1symbolAppend$V walks the argument list as Pairs. It pulls each car and checks it with instanceof Symbol. If the check fails, it builds a WrongType around a fresh ClassCastException, with the name "symbol->string", position 1 and the offending value. Otherwise it casts and calls misc.symbol$To$String. That explicit guard is the only reason the file imports gnu.mapping.WrongType. It is also the only place where the failure differs from a bare cast. The pair walk and the CharSequence cast on the joined string already rely on ordinary casts.

I'm dropping the guard and casting pair.getCar() to Symbol inline, so a non-Symbol raises ClassCastException. I'll also remove the now-unused WrongType import and change the doc comment to say ClassCastException. I'm not changing the error text inside WrongType, because the aim is a plain cast failure.

The surrounding catch of Throwable undeclared$ still needs a look, to confirm it lets the ClassCastException through unchanged. The ScreensTest case with button1 and "$Click" should expect ClassCastException from MECH, while the EEE.symbolAppend assertion keeps expecting WrongType. The Lit29 success case stays as it is.